The disconnect action in AccountController uses names that say the opposite of what the code does. The id of the Mac being disconnected is called `recoveredMacId`, and the target built to stop recovery is called `recoveredTarget`. Readers can easily think this path restores a session when it actually tears one down and records what was stopped. The related UI code has similar vague names for a selected Mac's id and for the check icon's content description. I want these names to describe what the values actually are, with no change in behaviour, so the disconnect flow is easier to follow and review.

In the disconnect action, the Mac id is taken from `activeConnection`, then `recovery`, then `suspendedConnection`, and the action returns early if none of them has one. That id then does several jobs. It filters the suspended connection so only one for the same Mac is used. It finds the `mac` in `devices.macs`. It filters `recoveryTarget` into `previous`. It becomes the `macId` of a new `RecoveryTarget`, which is stored in `recoveryTarget` and passed to `RecoveryStopBlock` on `Dispatchers.IO` before `resetRecovery()` runs. Nothing on this path recovers anything. The id belongs to the Mac being disconnected, and the target describes the session being stopped. The "recovered" prefix is misleading, especially since `recovery` and `recoveryTarget` already exist nearby with their own meanings.

I'm renaming the local id to `disconnectedMacId`, which pairs with the existing `disconnectedConnection`, and the built target to `stoppedTarget`, which matches its handoff to `RecoveryStopBlock`. I'll keep the `RecoveryTarget` type and the `recoveryTarget` field as they are, since other code probably depends on them and this should only be a local rename. The ordering stays the same: the `switchBlocked()` check still runs before any write, and the target is still stored before the IO call. The existing comments depend on that order, so it must not move.

Along the same lines, `DeviceListGroupContent` gets `selectedMacId` in place of `selectedMac`, because it holds an id and is compared with `mac.id`. `DeviceConnectionIndicator`'s `stableRowLabel` becomes `connectedDescription`, with its KDoc updated to match. That parameter is public with a default, so any call site that passes it by name needs a look. Behaviour should not change at all, so the existing tests only need to keep passing. A test worth pinning down is that a blocked disconnect leaves `recoveryTarget` untouched.